The two constructors of rg_MoMingLieBiaoKuang that take an rg_AnZhuoGaoJiLieBiaoKuangShiXianLei name that argument `ld`, which tells a reader nothing about what it is. It should have a descriptive name that says it is the underlying list view. That makes the constructors easier to read and keeps the names understandable in IDE hints and generated docs. Behaviour must not change.

Right now the three-argument constructor takes an rg_AnZhuoGaoJiLieBiaoKuangShiXianLei called `ld` and passes it straight to super together with the context and objInitData. Then it sets the rg_MoMingLieBiaoDongHuaQi durations to 0L, among them rg_YiDongDongHuaShiChang1 and rg_TianJiaDongHuaShiChang1. The two-argument constructor passes `ld` on to the three-argument one with null init data. The name `ld` is opaque. The object is the underlying list view, and the getter Getvol_WuMingLieBiaoKuang hands back the same type. So I'll rename the parameter to `view` in both constructors.

This is only a rename of a local parameter. Java parameter names are not part of the signature, so callers and subclasses don't change and no other file needs editing. The constructor bodies stay the same apart from the name, and both still forward the argument in the same position. The doc comment asks that the no-argument constructor and this one be kept in step, but that rule concerns the setup after super(), which I'm not touching. No new test is needed. The existing construction paths should still build a list with the animation durations at zero.